In the sticker resource list, each row has a horizontal pager. When the list is scrolled and a row is rebound, the row should return to the page the user last left it on, and its indicators should match. Today the pager often shows the wrong page, so the indicators and the visible content disagree. Rebinding also leaves the previous pages' fragments attached to the activity's fragment manager, so they pile up as the user scrolls. A sticker group with no resource list crashes the row instead of showing an empty pager. All three should be fixed.

In onBindViewHolder I work out totalPage from stickerBean.getResource().size(), update the indicators, and seed pageIndices with 0 for a first-time position. I call h.pager.setCurrentItem(pageIndices.get(position)) before setting a new MyAdapter built from buildFragments. The existing comment already says this: the restore lands on the old adapter, or on none when the holder is fresh, and the new adapter then decides the page. So the indicators follow pageIndices while the pager does not. Each rebind also creates new ResourceFragment instances in activity.getSupportFragmentManager(). Nothing ever removes the old ones, so they collect. Both totalPage calculations, the one in bind and the one in buildFragments, dereference getResource() with no null check.

My fix is to move the restore after setAdapter and after the setId(++pagerIdSeed) call, so the page index applies to the adapter that is actually displayed. Before swapping I keep a reference to the old MyAdapter with h.pager.getAdapter(). Once the new adapter and page are in place, I remove the old adapter's fragments in one transaction. I could try to reuse the old adapter's fragments or switch to FragmentStatePagerAdapter. But the bean can change between binds, and the id is regenerated on every bind, so I don't want a different adapter type. Dropping the stale fragments explicitly keeps the change small. In the removal loop I only remove fragments that are added or detached, so fragments that were never instantiated are skipped. I use commitAllowingStateLoss because binding can happen near state save, and losing this cleanup is harmless. That reads fragments on MyAdapter, and I still need to confirm that field is reachable from ResourceAdapter.

For a null resource list I treat the size as 0. totalPage is then 0, no indicators and no fragments are created, and setCurrentItem(0) on an empty adapter should be harmless. I need to make the change in both places that compute totalPage, since buildFragments would throw on its own otherwise.

A test should bind a row, page to something past 0, scroll it away, rebind it, and assert that getCurrentItem equals the stored index and matches the indicators. It should check that the fragment manager's fragment count does not grow across repeated rebinds of the same holder. It should also confirm that a bean with a null resource list binds without an exception and shows zero pages.